The service callbacks in PostListFragment branch on bare numbers (100, 200, 1020) to tell like, follow and post-list results apart. The other list and detail fragments do the same. These codes should read by meaning, so they stay in step with the request service and are harder to mistype.

In PostListFragment's success callback, the switch checks raw integers. 100 sends a PostBean to updateLikeStatu. 200 updates the follow state and stores guanZhuCount in preferences. 1020 moves currentPage forward and reads the post list. Nothing in the file ties these numbers to the requests that produce them, so a reader has to guess. If the service ever renumbers an action, every listener silently stops matching. I'll switch the case labels to the action constants that PostsService probably already exposes: DO_LIKE, FRIEND and GET_POSTS. Adding local constants in each fragment would just copy the magic numbers elsewhere. Those constants need to be compile-time finals for switch labels to accept them. Their values also need checking against 100, 200 and 1020, so behaviour doesn't change.

The same substitution belongs in the sibling fragments that handle these actions: Essence, ShouCang, PostDetail, NewList, Shuffling, GuanZhuOrFans and UserInfoCenter. The last one also uses codes from UserService, LoginService and YpYunUploadService. Handler message codes such as the one passed to sendEmptyMessage(1020) are a separate channel and can stay as they are. A quick check should confirm that like, follow and paging still fire on the same callbacks.